In the member list, rows can show leftovers from whichever member was last bound to the same recycled view. An offline member's status text can keep another member's text colour. A level "1" member with no level name can show another member's level name in the admin badge instead of the default label. Each row should always reflect only its own member.

In onBindViewHolder, the offline branch sets iconStatus.isSelected to true and writes "Offline" (or a non-empty state) into textStatus, but it never sets the text colour. Some other path probably changes that colour, so a recycled holder carries it into an offline row. The admin badge has the same problem. For level "1" it replaces textAdmin's text only when levelName is non-empty. Otherwise it leaves whatever a previous bind wrote, and the comment even says the existing text stays. Both are classic RecyclerView reuse bugs: a property set on one path must be reset on every path.

I don't want to hardcode a colour or a string that could drift from the layout. So the ViewHolder captures textStatus.textColors and textAdmin.text once at construction, while they still hold the layout's values. The offline branch then restores that ColorStateList, and the empty-levelName case restores that text. The comment needs updating to match. A test should bind an online or named-admin member, then rebind the same holder with an offline member and a level "1" member with no levelName. It should check that the colour and the badge text match the freshly inflated defaults.